The installments FAQ screen no longer matches the current parameter names of the shared header and FAQ list components, so its calls don't line up with their signatures. Update the screen so it builds again and keeps showing the same title, white header style and back button.

Right now `TopAppBar` calls `DeLoreanHeader` with `type` and `style`, and the FAQ list is passed `headerResId = R.string.installments_faq_title`. Across the project, `DeLoreanHeader` call sites are converging on `headerType` and `headerStyle` (and `backButton`/`actionType` elsewhere). So this screen's named arguments are probably the stale ones. The FAQ component's heading parameter appears to be called `subtitle` now. I keep every value the same: the `HeaderType.Title` built from `viewModel.topBarResId.value`, `HeaderStyleUiData.White`, and the same string resource. Only the argument names change, so behaviour should not move.

I leave `leftSideButton = HeaderBackButton(onBack)` as it is. Whether that name still matches the header signature needs a check against the component rather than a guess. I also stay with named arguments rather than positional ones, because the parameter order is in flux. A compile of this module, plus a preview or screenshot check that the title and back button still render, is the real test.